Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a background answer arrives" helper. The copies have drifted: some do a last idle of the main looper after the wait and some don't, and one also yields the thread. Tests should share one helper with one consistent behaviour.

Today AdConfigAndRouteTest has a private idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through ShadowLooper.idleMainLooper, then waits 25 ms on the class monitor. It stops as soon as the condition holds and never idles the looper again after the loop. Copies in ComicTypeListPagingTest, SkinManagerPaidSkinTest and ComicDetailPresenterTest do add that last idle, and ComicDetailPresenterTest also calls Thread.yield. Copies in SearchLoadTest and this class do not. So whether work posted to the main looper after the condition flips gets run depends on which test class you are in.

I'll move one version into a shared test-support class and static-import idleUntil in every test, so the call sites stay the same. I'm keeping the final idle, because the stricter form is the safer default: anything the callback posted is flushed before the assertions run. I'm dropping the yield, since the 25 ms wait already gives other threads their turn. Here that means removing the private method and the BooleanSupplier and ShadowLooper imports. The existing ad-config tests should still pass unchanged under the shared helper.